The meal plan detail screen no longer builds against the current shape of the classes it uses. The document cell, the header view, the title cell's text, the meal plan view model and the toast helper have all moved on, and the fragment still uses their old names and types. The screen should compile again and behave as before. The header title should show the plan's title. Documents should open in the browser or the document chooser as they do now. The alternate-food dialog should still get the current meal plan, and failures should still show a long toast.

Today the fragment reads `cell.hasQualifiedUrl`, `cell.documentPath` and `cell.documentType` on a `DocumentCell`. It reads `binding.fdHeader.headerModel` for the offset cell's media type and `viewModel.mealPlanResponse` when opening `AlternateFoodDialogFragment`. It passes `title?.text` straight to `updateHeaderTitle`. Each of these no longer matches what the project provides, which is why the build breaks here. `DocumentCell` probably now exposes `isUrl`, `path` and `type`. The header probably exposes its model only through `getHeaderModel()`, and the view model probably offers `getMealPlanResponse()`. The title cell's `text` is probably a `CharSequence` now, not a `String`, so it has to go through `toString()` before it reaches `updateHeaderTitle`. `showLongToast` is probably an extension function now and needs an explicit import from the support extension package.

I am keeping this a straight adaptation and not reshaping the logic. The document branch keeps the same decision: a qualified URL of link type goes to `startBrowserWithUrl`, any other qualified URL goes to `openDocumentChooser`, and an unqualified path is prefixed with the file host before it goes to the chooser. I could wrap the new accessors in local helpers, or add compatibility properties on the other classes. That would only hide the rename and would leave two names for the same thing, so I use the new names directly.

The `when` over the dialog state handles only some `DataState` cases. `DataState` probably has more subtypes, and the compiler probably demands exhaustiveness for a `when` over it. An empty `else` branch keeps the current behaviour: cases other than the two handled stay no-ops. For the title, I keep the null fallback to an empty string after `toString()`, so a missing `DetailTitleCell` still clears the header. The offset cell still falls back to `HeaderMediaType.NONE` when the header has no model.

The meal plan view model and its new header and food delegates are changing at the same time, so I need to check that whatever builds the cell list still produces a `DetailTitleCell` and `DocumentCell` with the fields I now read. Tests should pin down three things. The header title equals the first title cell's text as a string. Link documents with a qualified URL open the browser while relative paths get the host prefix. The alternate-food dialog receives the meal plan from the view model's current response.